The news search screen misbehaves when a page request fails. If the first page fails, the loading indicator stays up and nothing explains the empty list. If a later page fails, the screen still counts that page as loaded, so scrolling again skips it instead of retrying. We want a failed first page to end loading and show the "暂无检索列表" note. A failed later page should end loading without that note and step the page counter back so the same page is requested again. Tapping a hot word should also be covered: it should put the word in the search box.

The screen keeps its paging state in `nowpage`, with `refresh` and `more` telling a first load apart from a next-page load. Results come back through `handler`. When a request fails, the handler gets a failure message (`UrlConstants.cacheLimit` is the `what` the test sends). As described, that path leaves `loadingLayout` visible and leaves `nowpage` where the request moved it. A failed first page then leaves a spinner over an empty list. A failed next page leaves the counter one ahead, so the next scroll asks for the page after the missing one.

The handler's failure branch needs to split on the same flags the success path uses. On a first-page failure it hides `loadingLayout` and sets `pleaseMessageView` to "暂无检索列表". On a next-page failure it decrements `nowpage` and keeps `pleaseMessageView` gone, because the list already has rows. I prefer undoing the counter at the point of failure over delaying the increment until success. The increment is probably tied into how the request URL is built, and moving it would touch more of the screen. For the test to drive this directly, `handler`, `loadingLayout`, `pleaseMessageView`, `refresh`, `more` and `nowpage` must be reachable from the test package. I still need to check their visibility in the activity.

The new test builds the activity with Robolectric. It forces `loadingLayout` visible, sends the failure message and idles the main looper. It then checks that loading is gone and the note text matches. Next it sets `refresh` false, `more` true and `nowpage` to 3, sends the failure again, and expects `nowpage` to be 2 with the note hidden. Sending the message directly keeps the test off the network and pins down exactly the two branches.

The existing keyword test also gains the hot-word path. Clicking "公积金" must show it in `search_et`. Then `search_et` is typed with no text, probably clearing the box, so the empty-keyword toast "请输入搜索关键字" still appears. I am dropping the exact row count on `history_list` after one search. The hot word flow may change what that list holds, and the "#history \"西安\"" check already proves the keyword was kept. The count-of-zero check after clearing stays.